When adding a product with a gift card to the cart fails on the server side, the snackbar can show the literal word "null" if the response or its message is missing. Users should see a readable generic error telling them the add-to-cart failed and to try again.

In responseIsOkWithFailFromSugarServer, the handler builds the snackbar text by calling toString on responseObject?.message. When either the response object or its message is null, the safe call yields null, and toString on null gives the string "null". That string is then passed to Snackbar.make, anchored on the add-to-cart button, and shown to the user. The comment in that spot even admits this happens.

I'll switch to the elvis operator so a null message falls back to a fixed string, "Unable to add to cart. Please try again.", and otherwise keep using the server's message unchanged. A string resource would be nicer for localization, but a literal keeps the fix contained to this handler. I'll update the comment to say what now happens. An empty but non-null message still passes through as-is. A test should cover a null response, a null message, and a real message, checking the text the snackbar gets.